When the withdraw record screen opens, it fills in a default date range and shows it, but the records query ignores that range until the user picks a range again. The list should be filtered by the default range from the start, so what is displayed matches the range shown.

Right now initDateRange only writes defaultRange into _uiState when dateRange is null. Its comment says the query filters change only through UpdateDateRange. So on first load the UI shows a date range, but the filters behind the query still hold whatever they held before, probably empty. The range the user sees and the query that runs disagree. The fix is to call updateFiltersInternal inside the same null check. The start and end come from defaultRange.getStartOfDay() and getEndOfDay(), or empty strings when isAll is set. That is the same mapping I expect the UpdateDateRange path uses, which still needs a look.

I keep the null guard so a range the user already chose is never overwritten and its filters are not reset. I also rewrite the comment so it no longer claims filters change only through UpdateDateRange. I still need to check whether updateFiltersInternal starts a load, because initDateRange should not trigger a duplicate fetch. Tests should cover three cases: a default range sets matching start and end filters, an isAll default sets empty filters, and a second call with an existing range leaves both the range and the filters unchanged.